Device registration builds its JSON payload with a bundled, in-project JSON parser copy instead of the standard JSON classes Android already provides. We want it to use the platform implementation, so that this in-house parser dependency is no longer needed and registration payloads come from the standard API.

Right now DeviceRegistration imports JSONObject from ae.gov.jalbenex.data.Parsers.json. setIt builds a deviceObj and calls put for keys such as "UniqueId", taken from Settings.Secure.ANDROID_ID, and "PnsToken", and it declares no checked exception. Switching the import to org.json.JSONObject uses the platform class, but that class's put is declared to throw the checked JSONException, so setIt would no longer compile as it stands. I could wrap each put in try/catch inside setIt. But that would hide a failure in a private builder and leave a half-filled object. I prefer to declare throws JSONException on setIt, so the caller decides what to do.

That choice means whichever code calls setIt now has to catch or declare JSONException. This probably includes a constructor in this class, and I still need to check it. Callers elsewhere may also have relied on the old parser's types and will need a look. A test should confirm the built object still holds the expected keys with the expected values, and that the "PnsToken" value stays "token".